On the tour login screen, each time the bound user object is replaced (or the binding is fully invalidated), the username and password fields gain another set of the user's text watchers, and the old ones are never detached. Previous users keep receiving typed text, and the watchers pile up. Each field should only ever notify the current user, plus the inverse-binding watcher.

In executeBindings, whenever dirtyFlags & 0x9L is non-zero, which covers a user swap or a full invalidation, the code calls addTextChangedListener on loginEdittextPassword and loginEdittextUsernameEmail with userUserPasswordTextObserver and userUserNameTextObserver. TextView keeps a list of watchers, so every pass appends. The old user's observers stay attached and keep firing on each keystroke. A repeated full invalidation with the same user would even register the same observer twice.

The fix is to keep the previously installed observers in two fields and remove them before adding the new ones. Then I store the new ones. This is the remove-add-and-remember pattern the block needs. Keeping per-view state is simpler than tracking watchers some other way. On the first bind the stored fields are null. I expect removeTextChangedListener to simply do nothing in that case, but I should check that. The same goes for a null user, where the new observers are probably null too. The inverse-binding watchers are not touched. A test should bind user A, then user B, type into both fields, and assert that only B's observers fire. It should also check that rebinding the same user delivers each change exactly once.